The main screen crashes if the user taps the start or "my work" button before an interstitial ad has been created, for example while consent is still being asked. Those buttons should simply open their screens straight away when no ad is ready. The permission request also includes a setting that ordinary apps probably cannot be granted through the normal prompt, so the request should cover only storage. Banner ads should also be released when a screen closes instead of being left behind.

In the main activity, interstitialAd is first created in goToMain() through loadInterstitial(). start() and myWork() call interstitialAd.isLoaded() without checking it, so a tap that comes before goToMain() hits a null reference. I'll guard both calls with a null check and leave the existing else branch to open the next screen at once. That matches the documented intent that the grid opens immediately when no interstitial is ready. I'm choosing this over creating a placeholder ad earlier, because loading ads before consent is settled is what that ordering probably avoids. I'll also update the doc comments on start() and goToMain() to describe the null case.

The PERMISSIONS array includes WRITE_SETTINGS alongside the two storage permissions. On recent Android versions that permission is not granted through the standard runtime dialog, so any check that expects every entry to be granted probably never passes. Removing it leaves READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and I still need to confirm that nothing else depends on the settings permission. The activity loads a banner through adView.loadAd() but never frees it. I'll override onDestroy() to call adView.destroy() before super.onDestroy(), and do the same in the other activities that host a banner. A test should confirm that tapping either button before any interstitial exists opens the target screen without crashing, and that destroying the activity destroys its banner.